FeedsTest and MoneyScreensTest each carry their own code for waiting until the app's HTTP requests have finished. Each reaches into the OkHttpClient dispatcher behind a Retrofit instance and checks that no call is still running. The two versions differ in how they wait. Every future test that needs this has to copy it again. The waiting should live in one place in the shared test support, so the tests behave the same way and stay short and consistent.

FeedsTest has a private answered() helper. It casts ApiClient.getInstance().callFactory() to OkHttpClient and sleeps 10 ms at a time while dispatcher().runningCallsCount() is above zero. It never idles the main looper, so the replies are left unhandled. That matters where it is used: after a refresh it waits for the categories call to finish, and only then switches the backend to answer everything with 500, so the follow-up video requests are the ones refused. MoneyScreensTest's settle() does the same check differently. It takes App.retrofit and goes through Backend.await, which idles the main looper while it polls. Backend already holds await() and answerEveryRequestWith(), so that is the natural place for the shared helper. I'm adding answered(Retrofit) there, taking the Retrofit as a parameter because the two tests get it from different places.

I'm basing the shared helper on FeedsTest's plain sleep loop, not on await. In FeedsTest, handling the replies too early would start the next requests before the 500 switch, which would change what the test checks. settle() still idles the main looper itself straight afterwards, so it keeps working. FeedsTest then no longer needs its OkHttpClient import, and MoneyScreensTest no longer needs Dispatcher or OkHttpClient. The existing FeedsTest and MoneyScreensTest cases are what should confirm that nothing about their outcomes changes.